The serial-number search failure handling decides whether to pass "tw" or the raw error description to handleDeviceAddedBySelf through an unclear call, StringsKt.q, that hides what the check does. It should plainly read as "errorDes contains 105001", so the rule can be understood, checked and maintained without guessing.

Today, when a search fails, the collector calls activity.onSearchDeviceFailed if deviceInfo is non-null. It then calls handleDeviceAddedBySelf with "tw" when StringsKt.q(value.errorDes, "105001") holds, and with errorDes otherwise. The name q says nothing, and the comment only restates "when q holds". From the argument order and how it is used, the intent is a substring test: does errorDes contain "105001". So I replace the call with Kotlin's own errorDes.contains("105001"), drop the kotlin.text.StringsKt import, and reword the comment. I keep a substring test rather than moving to an equality check, because a code embedded in a longer message should still count.

The rest of the branch stays as it is. I still need to confirm that errorDes is non-null here. If it can be null, contains will not compile on it as written. A test should pin down that "tw" is passed when errorDes contains "105001" anywhere in the text, not only when it equals it, and that any other errorDes is passed through unchanged. Other places that use the same helper probably get the same treatment.